In the rugby live event list, once a period runs past its regulation length, the clock label ("40+", "80+", "100+") is supposed to turn the extra-time colour. Instead it shows in the ordinary secondary text colour, so users can't tell at a glance that a match is in added time. The overtime display should use the extra-time colour in the first half, the second half and the extra period, the way the live clock uses the live colour during normal play.

In the rugby adapter's live-clock handling, each period has an overtime branch. It fires once minutes reaches 40 in the first half, 40 in the second half, or 20 in the extra period. That branch first sets eventDate's text colour to R.color.extraTime, then writes the capped label ("40+", "80+", or "100+"). It then sets the text colour again to R.color.colorTextSecondary. The second call wins, so the extra-time colour never shows. This looks like a leftover copy-paste, since the else branches set colorLive only once.

The fix is to drop the trailing colorTextSecondary call in all three overtime branches. I could move the extraTime call after setText instead, but the order doesn't matter. What matters is that only one colour is set, and removing the stray call is the smallest change. Label text and thresholds stay the same. I should check that nothing else in this adapter or in PronoEventListAdapter repaints eventDate later in binding. If something does, the secondary colour could still come back. Recycled views also matter: every live branch now sets a colour explicitly, so a reused holder won't keep a stale one.

A test should bind live events at minute 40 of the first half, 40 of the second, and 20 of the extra period. Each should show its "+" label in the extraTime colour. Minutes just below each threshold should still show colorLive. This matters most for a second-half event showing a running value such as 52.